The ad code keeps values in single-use local variables. AdBannerContent.invoke copies classId, the changed flags, isAdFree and defaults into locals that are read only once before AdBanner.showBannerAd runs. The other ad callbacks and managers do the same with Boolean flags and AdRequest builders. I want this tidied up so it reads more easily, with no change in behaviour.

In AdBannerContent.invoke, classId is copied into a local `id` just to switch on it. Both branches then build `flags` from ChangedFlags.update(this.changed | 1) and copy isAdFree and defaults into locals before passing them to AdBanner.showBannerAd. That is a lot of ceremony for a single call. Passing the field reads and the update call straight as arguments keeps the argument order and the `| 1` on the changed flags exactly as now. The composer cast stays, since it is reused. The two switch branches are identical. Merging them would be a larger rewrite, so I leave them alone and only inline the locals. The comment about the low bit still applies.

The same pattern is in FullScreenCallback, RewardedLoadCallback, InterstitialLoadCallback, RewardedAdManager and InterstitialAdManager. There, Boolean.TRUE/FALSE locals feed updateState, and AdRequest builders or SharedPreferences are assigned once. I inline those as well, keeping the order in which ads are stored before flows are updated. A test should confirm that showBannerAd still receives the same modifier, adFree, flags and defaults.